Breaking a block keeps its "placed" marker, so a later natural block in the same spot gets no bonus drops. Cancelled break events also still produce extra drops. A placed block should drop normally once, the spot should then be fully reset, and cancelled breaks should give nothing extra.

Right now onBlockBreak returns early when the block has "placed" metadata, so no extra drops are given. The break handler never clears the marker, though. When that spot later holds another block with no grow, form, fade or burn event in between, it is still treated as player-placed and loses its bonus. The handler also ignores event.isCancelled(). A break another plugin has cancelled still loops over getDrops() and adds droprate-1 extra copies.

I'll return at once on a cancelled event. In the placed branch I'll call removeBlockMetadata on the block before returning, so clearing the marker happens exactly when the placed block is really broken. I still need to check what that helper clears. The test should pin down three things. Place then break yields no extras, and a following break yields the normal "[4 STONE:0]". A cancelled break yields "[]". The natural-event loop still gives full drops after a place.